The client's RPC protocol covers table creation, meta lookups and data operations, but the admin features users rely on have no protocol path: secondary, search, grid and columnar indexes; entities; snapshots; and table links. Creating a table like another copies only the template and cannot say whether to keep its split points or indexes, or cap the region count. We want the protocol to carry all of these so the admin client, and the HBase-compatible client built on it, can offer them.

The protocol interface today is thin on DDL. It has getTableMeta, createTable, createTableLike(namespace, tableName, templateTableName), deleteTable, state and operation-status lookups, and a listTables(namespace, TableCategory) call. The client core is growing index, entity and snapshot handling, with request types such as LSecondaryIndexDescriptor, LSearchIndexDescriptor, LGanosGridIndexDescriptor and LAlterEntityStateRequest. Nothing in this interface can carry them to the server, so the interface has to grow first.

For createTableLike I widen the existing method rather than adding an overload. The client core now imports CreateTableLikeOptions, which probably resolves into three values: whether to copy the template's splits, whether to copy its indexes, and a maximum region number. Passing those as plain parameters keeps the wire call flat, and every implementer must then decide all three explicitly instead of silently falling back to the old template-only copy. Each implementation and caller of the three-argument form has to be updated; that needs a sweep across the project. I am also dropping listTables(namespace, category) and the TableCategory import here. Listing by category probably moves elsewhere, since the core still imports TableCategory. I will check the remaining callers before deleting it.

Indexes get their own section. Secondary indexes take split keys like createTable does. Search and grid indexes take just their descriptors, and search indexes get separate calls for attributes and TTL. State changes use IndexState, build and cancel-build take an extra deposit directory string, and progress returns IndexBuildingProgress. Column edits take ColumnKey lists. Expression columns are the awkward case. Instead of putting the expression hierarchy into the interface, I pass one byte array and document its layout on the method: a vint count, then for each expression its ExpressionType ordinal as a vint followed by its writeTo form. The core already imports ExpressionType and WritableUtils, so it can build that array itself. Server-side readers must follow the same order, and an empty list still writes a zero count. Columnar indexes get create, describe and delete, using the public LindormColumnarIndexDescriptor directly.

Entities and snapshots follow the same pattern. createEntity takes an Entity plus CreateEntityOptions. listEntities returns EntityMeta for a table. alterEntityState takes a single request object, so later operations need no new signatures. Snapshot calls are keyed by entity name rather than table name: snapshot, isSnapshotDone (which also takes a snapshot catalog), per-entity listing and deletion by regex, single deletion, restore, and clone into a target namespace and entity. Table links get create, alter, drop and show, with show returning StrMapResults.

The new thrift2-backed HBase client is probably one implementer. Its doc says calls the thrift2 API has no counterpart for throw, so those methods can exist there without a real path behind them. Every other implementer and test stub of this interface also has to gain these methods, or it will not compile.

For tests, I want round trips that pin down the serialized forms: the expression byte array decodes to the same expressions in the same order, including the empty case; createTableLike passes withSplit, withIndex and maxRegionNumber through unchanged; and regex snapshot listing and deletion reach the right entity. I also want a check that unsupported calls on the thrift-backed client fail with a clear error rather than quietly doing nothing.